The video-saving task's constructor and public fields have misleading names. The second argument is called `size` and the last is called `frameRate`, but they seem to be handed to the encoder as frames per second and bit rate. Anyone writing a caller has to dig into the encoder to learn what to pass, and could easily put a frame rate where a bit rate belongs. The names should say what the values mean, and the noisy redundant casts in the background work should go. Encoding behaviour must not change.

`SaveVideoTask` stores `size`, `filePath` and `frameRate`, then passes them straight into `new ImageEncoder(source, size, file, frameRate, this)`. From how the encoder uses those positions, the second one is probably frames per second and the fourth a bit rate. So `size` and `frameRate` describe the wrong things, and a caller reading the signature could pass a frame rate as the last argument. I'm renaming them to `fps` and `bitRate` in the field, the constructor parameter and the encoder call. I'm keeping the parameter order as it is, so existing positional calls still compile and mean the same thing. A reorder would be riskier because it could silently swap ints.

Since `source` is declared `ImageSource<Bitmap>`, the cast in `((ImageSource<?>) source).prepare()`, the `(Bitmap)` on `getBitmap()` and the cast inside `encoder.encode(...)` add nothing. I'm dropping them. The `source instanceof ImageSource` guard is effectively only a null check now, and I'm leaving it. Everything else stays as it is: the empty-source path, the null-bitmap check, `alignSize` on width and height, the progress reports, and the finally block that releases the encoder.

The fields are public, so any code reading `task.size` or `task.frameRate` would break with the rename. I still need to check callers for that. A test should build the task with distinct fps and bit-rate values, confirm each lands in the right position of the encoder and in the matching field, and confirm the output file is encoded exactly as before.